If the user presses Home while the splash screen is up, the app-open ad may be unable to show, and the app then never opens the main screen. The user is left stuck. When the ad cannot show, startup should still continue to the main screen.

In AppOpenManager, the onAdFailedToShowFullScreenContent callback only logs. The splash screen therefore waits for an ad-dismissed event that never arrives, and openNextScreen is never reached. The fix is to call openNextScreen from that failure callback as well, the same way the normal path moves on. There is a second, related bug in onActivityDestroyed. It sets currentActivity to null whenever any activity is destroyed. When the finished splash is destroyed after main has resumed, this wipes out the reference to main, and the next foreground ad has no activity to show over. The right behaviour is to clear the field only when the destroyed activity is the current one. Simply dropping the clearing would instead leave a stale reference to a dead activity.

There are two tests to write. The first drives the splash with an ActivityController, pauses and stops it about a second in, and asserts that FBMainActivity still starts. The second destroys the splash after main has started, then calls onStart on the manager, and confirms the ad path still runs over main. I should also check whether openNextScreen can fire twice, for example after a failure that follows a timeout.